On the GuiYang headline page, tapping a download link (an APK, for example) on a device where no installed app can open it should not crash or close the screen. The headline page should stay up and usable. Today the download is handed off without checking for a handler, which probably ends in a crash.

The download listener on the web view behind GuiYangHeadLineFragment probably fires a view intent for the download URL and starts an activity with no guard. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That takes the page down with it, even though the user only tapped a link. The fix belongs in the download handling of that fragment or its web view: check whether anything can take the intent first, or catch the failure, and leave the page where it is. Finishing the activity or surfacing an error screen is the wrong outcome, and other fragments' download handling may need the same look.

The test should reproduce the failing condition exactly. Robolectric only throws for unresolved intents once shadowOf(application).checkActivities(true) is set, so the test needs that. It should then call onDownloadStart directly on the underlying android.webkit.WebView's download listener, with an APK URL from the test server and its MIME type. Finally it should assert that the fragment is still resumed, which pins down that no exception escaped and the page remains shown.